DelegateAdapter's cell creation supports two forms from ItemDelegate.createView(): a ready View or a layout resource id to inflate. The layout-id path is to go away, so that delegates always supply the View itself and the adapter just wraps that view in a holder.

Right now onCreateViewHolder asks delegates.get(viewType) for createView(), and if the result is not a View it treats it as an Integer layout id and inflates it with LayoutInflater against parent without attaching. That dual contract is documented on ItemDelegate ("a View, or a layout resource id"). I want a single contract: createView() hands back the cell View, and the adapter casts it and builds the ItemViewHolder. The return type stays Object, so I'll narrow the Javadoc to "The cell view." rather than changing the signature, which would ripple through every subclass.

The edge case is any delegate still returning an Integer: it will now fail with a ClassCastException at the cast instead of being inflated, so every ItemDelegate subclass needs checking and converting to build its own View. The LayoutInflater import becomes unused and goes. A test should create a holder for each view type and confirm its itemView is exactly the object createView() returned.